When the user picks a desktop agent to import files, the pick goes out to every binder screen listening for it, not just the one that opened the agent list. With more than one binder screen alive, the files can land in the wrong binder or in several. The import should go only into the binder the user started from.

Today AgentFragment's onItemClick builds a BinderEvent of type IMPORT_DESKTOP_FILES with the agent as data and its folder as extra, posts it on the shared BinderEventBus, and finishes the activity. The event says nothing about which binder asked for it. BinderFragment opens the agent list with null arguments, so the fragment has no way to tell. Any listening binder screen can therefore take the event as its own.

I'll have BinderFragment pass its binder's id in the arguments Bundle under "binder_id". AgentFragment reads it and sets it on the event through a new binderId field on BinderEvent. I could instead keep a single-use callback or use a result-based flow, but the event bus is already the channel here, and tagging the event keeps it simple. The handlers, probably in BinderFragment and not shown, still need to compare getBinderId() against their own binder and ignore events that don't match. getArguments() must not be null, so every path that opens AgentFragment has to supply the Bundle. A test should check that only the screen with the matching binder imports the folder's files.